In the Zhongshan Library app, the home button on screens such as the open-course list does not take the user back to the main activity's home tab. Pressing home should return to MainActivity with the home tab selected, the way users expect.

The application's static initializer configures product-wide settings. At present it sets only ApplicationConfig.LoginAction, so the personal centre can start the login screen. Nothing tells the shared screens where "home" is for this product. Shared code probably reads ProductConfig to decide what the home button does, and with no home action set for this app, the button cannot reach MainActivity. I'll set ProductConfig.homeAction to the MainActivity action string in the same static block. That keeps product wiring in one place, alongside the login action, and avoids editing each screen. The shared code also needs to switch MainActivity to its home tab, so I'll set ProductConfig.homeBroadcastAction to MainActivity.ACTION_BR_SWITCH_TO_HOME. I'll reference that constant directly rather than copying its string, which means importing MainActivity.

I still need to check how the shared code uses both fields when MainActivity is already in the back stack. It should bring the existing activity forward rather than stack a second one. The open-course test should click ivHome, then assert two things: the resulting activity is MainActivity, and the rbHome RadioButtonExt is checked.